Our Robolectric UI tests each carry their own copies of the same small steps: clicking a view, waiting for a fragment of a given class to appear, picking up the next started activity, and finding a dialog by its text. The rates, about, get-cash and more tests reach for these through different step classes, and MoreTest even has its own hand-rolled fragment wait loop. Every test should use one shared set of these steps, so that they behave the same everywhere and a fix only has to be made once.

Right now RatesTest reaches into InfoSteps for click and fragment, while MoreTest uses AuthSteps.click, AuthSteps.next and AuthSteps.dialogWith. MoreTest.openMore also has its own loop that waits up to 20000 ms for a resumed MoreFragment. These helpers probably do much the same thing, but each test picks whichever step class it was written next to. AppTest already holds the cross-cutting pieces (login, waitUntil, texts), so that is the natural single home. I'm moving click, fragment, next, nextForResult, a started-activity lookup and a generic dialog lookup onto it, rather than promoting one of the feature step classes that other tests would then have to import.

In RatesTest this only means switching the calls on the rates button path, the converter pager lookup and the customer path after login to AppTest. InfoSteps.open, InfoSteps.landing and InfoSteps.more stay where they are, because they are specific to the info screens. In AboutTest, GetCashTest and MoreTest the calls switch the same way, and openMore collapses into a single AppTest.fragment call. That only holds if the shared fragment wait keeps the isResumed check and a wait as generous as the old loop, so I need to check it does. Same for next versus started: GetCashTest wants the typed activity form, while MoreTest wants the raw Intent, so both forms are needed.

The old InfoSteps and AuthSteps versions still need a look for any remaining callers before I remove them. No new tests are needed. The existing rates, about, get-cash and more tests should pass unchanged, which shows the shared steps wait for the same states as the old copies did.